When the phone joins a Wi-Fi network that has never been checked, the app only logs the BSSID and says nothing to the user. The user should get a notification offering to check whether that network is safe. Networks already checked should produce no such notification.

Today NetworkChangeReceiver2 handles a connectivity change by looking for a Wi-Fi connection. When it finds one, it logs the BSSID from wifiManager.getConnectionInfo() and does nothing else. I'll keep that log line. Right after it, I'll ask AppInfoManager whether the current BSSID has already been checked, using isCheckedWifi. If it hasn't, I'll call NotificationHelper's Wi-Fi security check notification and pass the SSID so the text can name the network. I key on the BSSID rather than the SSID because it tells apart access points that share a name, and it is the same value the receiver already logs.

The receiver does no throttling. Repeated connectivity broadcasts for the same unchecked network will all reach the helper, so the helper probably needs to enforce the daily limit. The test expects at most three notifications a day and none on the fourth broadcast. The SSID arrives wrapped in quotes, as "\"Cafe\"", but the notification should read "Connected to Cafe". So the helper probably strips the quotes, and that still needs a look. The test should also confirm that the notification opens SecurityScanActivity with scan_type 1, and that a network already checked produces no notification.